When the app is loaded from an M3U playlist, opening a series leaves the season screen with nothing useful. It still tries to fetch the series' seasons and episodes from a panel, but a playlist series has no panel id, so there is nothing to fetch. The screen should list the series' seasons and, for the selected season, its episodes, all taken from the playlist entries, the same way panel and portal series do. Picking another season should switch the episode list. Panel and portal series should behave exactly as before.

Right now the season screen has two ways to get data. If `MyApp.stalker` is "1" it runs `getSeriesFileTask`. Otherwise it sets the field that both fetch tasks read and starts the panel fetch. `onResume` makes the same choice between `getSeriesFileTask_resume` and `SeriesInfoAsyncTask_resume`, and the comment there says whichever task finishes last sets the season and episode lists. An M3U series takes the panel branch, but it has no panel id behind it. So the season and episode lists never fill from anything real.

The data is already in memory. Playlist entries named like "Show S01 E02" are grouped into a `SeriesModel` by `addM3UEpisode`. Each series holds `SeasonModel`s, and each season now carries its own `EpisodeModel`s with a name and an episode number. I only have to show what `seriesModel.getSeasonModels()` already holds. I could instead fake a panel response and push it through the existing JSON parsing, or give M3U series a made-up id. Both would tie playlist data to a server format it never had, so I won't. I'll add a third branch for `MyApp.is_m3u` in the setup. It copies the series' seasons into `SeasonlistNew` and builds a `SeriesSeasonAdapter` whose click shows that season. It also shows the first season right away.

Showing a season means setting `season_name` and storing the season's name through `sharedPreferenceHelper.setSeason_number`. It also means turning each `EpisodeModel` into an `EpisodesInfoList` with its episode number and title. That list goes into a new `SeriesEpisodAdapter` with the season number and the recent-episode list, the same way the fetched lists are used. Then I hide `progressBarEp` and call `notifyDataSetChanged` on the season adapter so the selection redraws. I keep this in one small method so the season click and the first display share it.

`onResume` also has to change. Left alone, it would start `SeriesInfoAsyncTask_resume` for an M3U series. That task could overwrite the playlist lists I just set, or fail against a missing id. So the resume fetch runs only when the source is not M3U. The stalker branch stays first in both places, so portal behaviour does not change.

Edge cases. `SeasonlistNew.get(0)` needs at least one season. `addM3UEpisode` creates a season whenever it creates a series, so a playlist series probably always has one, but I should confirm no other path builds an M3U series with an empty list. Seasons appear in the order the playlist first mentions them, not sorted. An entry with no season or episode in its name lands in season 1 with a running number. While I'm in this file I'll also replace the unclear helper and type names with the standard ones whose calls they match: `ContextCompat.getDrawable` and `getColor`, OkHttp's `OkHttpClient` and `Request.Builder`, and an RxJava `Disposable` for `bookSubscription`. This also needs `EpisodeModel` imported.

For tests, take a playlist series with S01 E01, S01 E02 and S02 E01. It should open showing two seasons, with season 1 selected and listing two episodes. Clicking season 2 should show its one episode and update the season name. Going away and coming back must start no network task and must keep the lists. A panel series and a portal series should still fetch and show their seasons as before.